When an interstitial ad has loaded but fails to show full screen, the user is left stuck: the loading dialog stays up and the target screen never opens. A failed show should behave like a dismissal and move on to the target screen. The ad renderer's cache-fetch provider is also built from the wrong input and should be fixed as part of this.

In AdRendererHost, cacheFetchSupplier is a scoped singleton of CacheFetchFactory built from this.cookieSupplier, c.cacheStore and c.deviceInfo. Every neighbouring factory takes the supplier that matches its role. The first argument to a cache fetch should probably be this.cacheSupplier, and handing it the cookie supplier looks like a wiring slip. ViewFactory depends on cacheFetchSupplier, so the wrong input probably reaches view creation as well. That may be part of why ad rendering and show-failure paths misbehave. I swap the argument to this.cacheSupplier and leave the other two arguments, the index 1 and the singleton scoping as they are. I need to confirm that cacheSupplier has the type CacheFetchFactory expects and is set up before this line.

The user-visible fix is in the show-failure callbacks. A failed show clears the pending request, starts the target intent, dismisses the loading dialog, and finishes the activity where that flow requires it. A test should load an ad that fails to show and check three things: the dialog is gone, the expected next activity starts, and the pending flag is cleared. It should cover both the home screen and the splash screen.